The document-details use cases still call the old repository and config API, which is being renamed, so the resend flow no longer lines up with it. Resending a document should still load the details, update the document, show a "document was resent" toast tied to the archive type, trigger the archive refresh and close the screen, as it does for "will not be paid".

Today ResendDocumentDetailsCase gets the selected company and returns early if there is none. It loads the details with fetchDocumentDetails, asks the dialog provider for an email, and sends the update through updateDocument. It then queues a MessageEvent and a DocumentArchiveEvent, closes the screen, and logs in debug through AppConfig2.instance().isDebug. The repository and config surface is moving to awaitDocumentDetails, updateDocumentStatus, ToastMessage carrying args.archiveType, and AppConfig.getInstance().isDebugEnabled(). WillNotBePaidDocumentDetailsCase and FetchDocumentDetailsCase are being moved to those names at the same time, so this case has to follow or it probably stops compiling. For the write I pick updateDocumentStatus, not the saveDocumentAmounts the other case uses, because this case only resends and changes no amounts.

The control flow stays the same. The early returns on a missing company or email stay. The "{x}" replacement in the resent text stays, as does the 401 filter using t.code(). setLoading(true) still happens before the try, and the finally block still runs after success or failure. I still need to check that the repository implementation of updateDocumentStatus sends the same payload that updateDocument did. A test should pin down that a successful resend queues a ToastMessage with the invoice number and the archive type, followed by a DocumentArchiveEvent. It should also check that a 401 shows no error and that loading is cleared afterwards.